When submitting an answer fails, nothing happens: the error is silently swallowed, so the user believes the answer was recorded when it wasn't. The user should be told clearly that the submission failed and that they should try again.

Right now recordAnswer builds a Retrofit client from ApiClient using Belmevik's BASE_URL_V2. The request runs on the IO scheduler and results are observed on the main thread. The onError callback of the observer is empty, and the method's doc comment says errors are ignored. A network or server failure therefore leaves no trace for the user, who probably moves on assuming the answer was saved.

Since onError already runs on the main thread, I can show a Toast directly from it with Toast.LENGTH_LONG, using the activity this manager holds as the context. I have to guard against activity being null, because the callback can arrive after the manager has lost its host. A long toast with a short retry message is the least intrusive choice and needs no new UI. Toast probably needs an import if the file lacks one. The doc comment also changes to say errors are reported with a toast. A test should check that an error shows the toast when an activity is present and does not crash when activity is null.